The outdated-file acquisition test is inconsistent about how it supplies data. Some cases pass a file straight to the activity launch, while one case serves a raw empty zip from the local server and then launches with no file. It should instead feed every case the same way, through the served zip, so the test checks the same download path the app really uses. It should still cover four cases: no server, a zip with no entries, an old timestamp, and a timestamp that cannot be parsed. The tile-colour check should also be simplified.

Right now the loop walks a String array. A null entry means no server is listening. An empty string is a sentinel: it makes the test call ServedData.serve(emptyZip) and then reset the file to null. The two sample(...) strings, one with an old TimeSinceEpoch and one with "soon", go straight to launch(file). So only the empty-zip case goes through the server, and the two timestamp cases skip the download entirely. The empty-string sentinel also hides what each entry means.

I'll make the array a byte[][] of zip payloads instead. Null still means no server. The emptyZip bytes are used as they are. The two timestamp samples get wrapped with ServedData.zip(...), which I'm assuming turns sample text into zip bytes. That helper probably exists already or lands alongside this change, so I need to check it. Each non-null entry is served, and launch(null) is always used, so the activity has to fetch the data the way it does in production. Every case should still end in the file_outdated dialog with an empty currentTextEdit, and the existing assertions stay as they are. I should check that serving stale data between iterations does not leak: the null case comes first, before anything is served.

Separately, the intermediate Bitmap variable for the sypsButton pixel check is only used once. I'll inline it to match the syrfButton line, which lets me drop the android.graphics.Bitmap import.